Expanding a folder in the file explorer sometimes misbehaves. Its contents can arrive from a background thread, and the list of children is then built and the screen refreshed from that thread. This can race with the UI, leaving duplicate or missing entries or crashing the list view. It is worst when a folder is listed again while an earlier listing is still finishing. A folder's children should be cleared, filled, opened and redrawn in a consistent order on the UI thread, whichever thread the listing result comes back on.

Right now the listing routine calls fileMenuItemData.clearChildFileList() directly, then asks the root FileEx for its list. In onFileExGetListSuccess it sorts the result and appends a FileMenuItemData for each entry, with the parent's id plus one and padding plus PADDING. It then marks the folder open and calls updateList, all on whatever thread delivered the callback. The comment above the call already says callbacks may arrive off the UI thread. So the success path touches the shared child list and the adapter from a worker thread. That is the likely source of the glitches.

My fix is to wrap the whole success body in a Runnable posted to mHandler. That covers the sort, the adds, changeOpenFolder(true) and updateList. fileList has to become final to be captured. I need to confirm mHandler is bound to the main looper; it probably is, since other paths already post to it. I could post only updateList, but then the children would still be mutated off the UI thread while the UI may be reading them, so the whole block moves.

The clear also goes through mHandler, which looks like overkill but isn't. Suppose an earlier listing's success Runnable is still queued and I clear synchronously. That stale Runnable then runs after the clear and appends old entries, and the new listing appends again, giving duplicates. Posting the clear keeps the handler queue ordered. Any pending adds run first, then the clear, then the new adds. If getList calls back synchronously on the UI thread, the success post still lands behind the clear post, so ordering holds. I should still check whether the error callbacks that touch the list need the same treatment.

A test should deliver onFileExGetListSuccess from a background thread. It should then assert that the children are added and updateList runs on the main looper, with sorted order, ids and padding unchanged. It should also list the same folder twice in quick succession and check that each entry appears exactly once and that the folder ends up open.